The drawing callback in DispatchLambda2 that paints an image over a node's content, optionally mirrored horizontally, only works when it gets one specific internal draw-scope implementation. It casts the scope to that concrete class and reaches into its private canvas and task state. Any other ContentDrawScope makes the cast fail at draw time. I want the callback to work with any ContentDrawScope, using only the public drawing API. The behaviour must stay the same: content first, the image only when the callback allows it, mirrored around the centre when requested, and the canvas state always restored.

In kind 0, DispatchLambda2.invoke casts its argument through CoreSpec to ContentDrawScopeImpl and calls drawChildren. It then takes the impl's canvasScope field. If the Function0 held in first returns true, it draws the ImageBitmap in second with the ColorFilter in third through EventData.dispatch, passing 0L and a mask of 46. When flag is set, it first reads a value from canvasScope.task, pauses its timeline and calls zoomAround on the task's target to mirror around the centre. It hands the saved value to GeneralHelpers.resetAndSetTime in a finally block. Every step depends on the concrete impl and its fields, so any other scope fails at the first cast.

The fix is to treat the argument as a plain ContentDrawScope. I call drawContent, take getDrawContext, read the centre as a packed long, and read the draw context's size before calling save on its canvas. I apply a scale of -1 by 1 about that centre through DrawContexts, then draw the image at the origin with the filter. I could guard with an instanceof check and keep the old path as a fallback, but that keeps the dependency on internals alive for no gain. Other dispatchers are moving to the same interface: LambdaDispatcher2, LambdaDispatcher4, BlockInvoker and DrawableLayoutNode. Thin static helpers in DrawScopes let Java callers get Compose's default arguments without spelling out mask values. That is why the image call becomes a three-argument helper and not a call with 0L and 46.

The finally block still calls GeneralHelpers.resetAndSetTime. It now receives a DrawContext and the size read before save, so that helper needs a look. It must accept a DrawContext, restore the canvas with a matching restore, and put the size back. Otherwise the save leaks into sibling drawing. The non-mirrored branch and the false-callback path keep their shape: the first draws the image without mirroring, and the second draws content only, with no image. The colour filter can be null, so the image helper has to accept that.

A test should pin down four things. Content is always drawn before the image. A false callback draws nothing more. With flag set, the image lands mirrored around the scope centre, and later drawing on the same canvas is not mirrored, even if the image draw throws.